The weekday-name helper in DateUtils checks DAY_OF_WEEK against the bare integers 1 through 7 to pick 周日 through 周六. A reader has to recall Calendar's numbering, Sunday as 1, to confirm that each number maps to the right Chinese name. The checks should say which weekday they mean by name. The behaviour must stay exactly the same.

Right now the method parses a date into the Calendar alltimes. It then runs seven separate if statements, each comparing alltimes.get(alltimes.DAY_OF_WEEK) to a literal from 1 to 7 and appending the matching name, 周日 for 1 up to 周六 for 7. The comment above them explains that 1 is Sunday and 7 is Saturday. That is the only thing tying the literals to meaning, and a Monday-first assumption would easily slip past review. The fix is to compare against Calendar.SUNDAY through Calendar.SATURDAY. Those constants hold exactly the values 1 through 7 in the same order, so every branch keeps its current result.

The code also suggests bigger rewrites, such as a lookup array indexed by DAY_OF_WEEK minus one, a switch, or else-if chaining. I'm keeping the seven ifs as they are so this change is purely about readability. The comment already says exactly one branch fires, and restructuring can come later. Accessing DAY_OF_WEEK through the instance still works, though it reads oddly; I'm not changing it here. The catch block only prints the stack trace, so on a parse failure alltimes keeps whatever date it already held; that also stays as is. A test should pin a known date for each of the seven weekdays to its expected name, so any accidental change to the mapping shows up.